When a camera mode switch request fails with an error, the loading indicator on the activity stays on screen. The user sees the failure toast but the spinner never goes away. The error path should dismiss the loading indicator, the same way the success path already does.

In ModeSwitchCallback, the success path first calls activity.loadingDissmiss. It then checks the status: "0" reports true and shows a photo or video toast, and any other status shows the failure toast. The onError path only calls callback.onResult(false) and shows the common_operation_failed toast. It never dismisses the loading indicator, so after a network or request error the spinner stays up. I plan to call activity.loadingDissmiss at the start of onError, before the callback and toast, so the order matches the success path. I prefer this to relying on the caller to dismiss, because the success path already owns that job inside this class.

The header comment describes the old error behaviour and needs updating. Whether the caller's onResult(false) handler also dismisses the indicator still needs a look, since calling dismiss twice should be harmless. A test should trigger onError and check that the indicator is dismissed, onResult(false) is delivered and the failure toast appears.